The file explorer's adapter has fallen out of step with the fragment and item views it works with. It still refers to the old names for the per-position key lookup, the holder stored on each item view, the grid's row height, and the item views' menu and label fields, so the explorer does not build. List mode also has a row-reuse bug: rows are apparently never recycled, and a leftover grid cell would break the cast. The drive-share and phone-storage browsing jobs need the explorer to build and to draw both grid and list rows correctly.

Today getView in the adapter has two branches. In grid mode it builds or reuses a FileGridItemView, and in list mode it builds a FileListItemView. Each branch stores a ViewHolder on the view, sizes the view's layout params from the grid, records the row's key on the holder, and sets an integer field on the view by file type. Directories get 0x1e, and every other type gets 0x1f. In list mode a second per-type value is also set: 14, 1, 512 or 256 for audio depending on playlist membership, or 15. The adapter reads all of these through names that the surrounding code no longer uses.

The fragment already reads `keyAt(position)`. When it walks the visible children it casts `((FileGridItemView) child).item` and `((FileListItemView) child).item` to ViewHolder, and it matches on `candidate.item` and `holder.selectIcon`. The camera-roll adapter sizes its cells from `albumGrid.defaultWidth`. So I rename the adapter's calls and fields to the same names: `keyAt` instead of `getItemAt`, `.item` instead of `.holder` on both item views, `defaultWidth` instead of `rowHeight` on the grid, and `menuFlags` and `swipeOffset` instead of `iconType` and `labelType`. `defaultWidth` is an odd name for something used as the row height. I keep it anyway, because the camera-roll adapter uses that field the same way, and the comparison and assignment logic stays exactly as it is. I still need to confirm that `menuFlags` and `swipeOffset` are the current field names on the item views. Renaming those classes back to the old names instead would spread the change across more files and fight the direction the fragment has already taken.

There is also a real logic error in the list branch. The reuse test is `view instanceof FileGridItemView`, but the branch then casts to FileListItemView. In list mode a recycled convertView is a FileListItemView, so the test fails and a fresh view and holder are built on every bind, and recycling never happens. If a grid cell were ever handed to the list branch, for example right after a mode switch, the test would pass and the cast would throw. The fix is to test for FileListItemView, matching what the grid branch does with its own type.

Edge cases follow from that fix. A reused list row can still carry a directory's state. The date/subtitle view is set visible on every bind before directories hide it again, so recycled rows are handled. The `selectIcon = typeIcon` aliasing happens only when a holder is first built, and that still holds because the reused row keeps its holder in `.item`. The layout params sizing still only calls setLayoutParams when height or width differs, so a reused row that already matches keeps its size with no extra relayout.

Besides this adapter, other files change along the same lines: the fragment's imports and holder type, and the camera-roll adapter's field names and constructor. I also update the getItem doc comment to point at `keyAt`, so it names the lookup that getView actually uses.

A test should browse the drive share and the phone's storage in both grid and list mode. It should confirm that rows show the expected names, and that tapping a row in selection mode toggles the row the fragment finds through `.item`. For the reuse fix, it should scroll or rebind a list with more rows than fit on screen and check that no ClassCastException occurs and that recycled rows show the right subtitle visibility after passing a directory. Switching from grid to list and back while views are on screen would also cover the cast path.